The screen tests have two copies of the SMS-code login helpers. One copy sits in G2Screens and the other in the shared HostTest base class, and they have already begun to drift apart. Each test should log in, read SMS codes and get a host activity through one shared set of helpers on the base class. That way a change to the login flow only needs to be made in one place.

At present G2Screens has its own Action interface, smsCode, logIn and host helpers. HostTest also has a static logIn that hooks the "stub-server" logger and repeats the same getCode and signInByCode steps. HostTest's logIn reads code[0] right after getCode returns and does not wait for it. The G2Screens version waits through smsCode. Keeping two copies is how they came to differ. I'll keep HostTest as the one home for this, because every screen test already extends it. G2Screens then goes back to being a set of pure view utilities such as start and texts. HostTest gains a public Action and smsCode, and its logIn is rebuilt on top of smsCode. It probably also needs a host() helper, since the tests call one.

Every test that calls G2Screens.logIn, smsCode or host then switches to the inherited names. That covers this released-cars test, OrdersTest, SignInTest, LoginMeTest, SyncCarsTest, ResetPasswordTest and RegisterTest, and any others that still need checking. No behaviour should change apart from logIn now waiting for the code. The existing tests are enough to show that: each login-dependent test should still reach its page as a signed-in user.